The tutor profile update screen uses parameter names for its request objects that no longer match the naming now used across the app's other screens, such as the alumn profile update and tutor list. The screen should use the same field names (active, includesRelations, idUserModification and the id field) so it builds again and keeps loading and saving the tutor profile as before.

Right now UpdateProfileTutorActivity builds its requests with the old names. It passes accessRequest = accessCode to AddressRequest and sets updateTutorRequest.isActive = true. When loading, it builds PaginationRequest(includes = listIncluded) and FindTutorRequest(idUser = userID, isActive = true, ...). The alumn update screen is also moving to idUserModification, includesRelations, pagination and id-prefixed names, so the request models are probably being unified. This screen has to follow, or it will not compile against them. I will only rename arguments at the call sites: accessRequest becomes idUserModification, isActive becomes active, includes becomes includesRelations, and idUser becomes idTutor. I will keep every value as it is, so accessCode, userID, listIncluded and the true flag all stay. I will not add compatibility aliases in the models, because two names for one field would bring the inconsistency back.

One thing needs a look before I finish. FindTutorRequest now gets userID under idTutor, and I need to confirm that the backend really treats that field as the logged-in user's tutor id. I also need to check whether Gson sends the new property names or whether @SerializedName keeps the wire keys unchanged, because a silent key change would break the find and update calls. A test should serialize FindTutorRequest and UpdateTutorRequest through util.gson and check the JSON keys and values. That includes active being true and the include list still containing "Tutor.Address", which the update depends on to copy the address.